Several screens and the registration presenter use local names and parameters that say nothing about what they hold. Examples are a capitalised `Password` parameter, a builder called `construct`, and `str`, `tt`, `tx`, `intent1` and `arrayOf` elsewhere. This makes the code harder to read and maintain. The names should describe their contents, and behaviour, request bodies and parameters sent to the server must stay exactly the same.

In `RegisterPresenter.register`, the password parameter is `Password`. That breaks Java's lower-camel convention and reads like a type name. The `JSONReqParams` instance is held in a local called `construct`, which just repeats the factory method instead of saying what it holds. I'll rename them to `password` and `params` and update the Javadoc mention. Keys, values and order stay as they are: "mobile", "code", user_type 2, "lawyer_practice", "lawyer_number", "confirm_password", "password". The openid, nickname and avatar fields are still added only when `isThird` is true. Renaming a Java parameter doesn't change the call signature, so callers are unaffected.

The same cleanup applies to the other screens. In `WishDrawActivity`, `tx` becomes `moneyWatcher`, `tt` becomes `amount`, `i` becomes `position` and the shadowing `arrayOf` becomes `payBeans`. `moneyWatcher` is a public Kotlin property, so I still need to check that nothing else refers to `tx`. A test should pin down that the register body has the same JSON content for both `isThird` values. It should also check that the amount-comparison enable/disable behaviour is unchanged.